The alerted-reports subscription (ReportLambda kind 6) has no job type for SignalViewModel to run. Today the reports it delivers cannot be mapped into the signal state from a coroutine scope, so the full-screen signal never reflects newly alerted reports. That job needs to exist.

SignalViewModel already has mapAlertedReports, which takes a Collection of AlertedReport. The subscription that feeds it, called ReportLambda kind 6 elsewhere, probably hands over an untyped Collection<*> together with an optional Continuation<Unit>, and expects something it can launch as a suspend (CoroutineScope) -> Unit. Nothing in the view model has that shape yet. I'll add a small nested class, CollectionUpdateJob, that holds the view model, the raw collection and the completion, and whose invoke forwards the cast collection to mapAlertedReports. A lambda at the call site would also work. A named class keeps the kind-6 mapping next to the view model it depends on and matches the other kind-specific helpers that are being added in parallel.

The cast to Collection<AlertedReport> is unchecked, so I suppress the warning. A collection holding anything other than AlertedReport would only fail once mapAlertedReports reads an element. The completion is stored but invoke never uses it. The job needs the CoroutineScope and Continuation imports. A test should check that invoking the job with a list of reports ends up as a single mapAlertedReports call on that list, and that an empty collection goes through without error.